Several GameUi fields have names that don't say what they do. The "Vibrate" option is stored in musicOn. The cheat switch and its preset are stored in optionEnabled and startIndex. isReady, flagR, flagS and flagX are just as vague. This makes the options logic and its tests hard to read. Rename these fields to match their real meaning so that the code and the tests say what they check.

Right now the options menu toggles GameUi.musicOn, but the menu draws it as "Vibrate On/Off", and ChargeSprite uses it only to decide whether to call DeviceControl.startVibra. The comments even have to explain that "vibration follows the music flag". The cheat code 763 sets optionEnabled and cycles startIndex through 0, 1 and 2. ChargeSprite reads these to choose its tuning presets and to skip losing control at the edges. TrackScreen reads optionEnabled to allow toggling the charge with FIRE. I'll rename these to vibrateEnabled, cheatEnabled and cheatPreset. I'll also rename isReady to profileLoaded, flagX to hasBestTime, flagR to newsShown and flagS to resultsFinal, going by how they are used. While doing this I'll write the boolean checks as plain !cheatEnabled instead of comparing to true or false.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: RaceMenuScreen, ChargeSprite, TrackScreen, and probably the record save/load code that persists the sound and vibrate settings, which still needs a look. The tests reach fields by name through reflection, so OptionsTest has to use the new names too. The test should still show that sound starts on and vibrate off, that both flip and survive a restart with file RMS, and that entering 763 turns the cheat on and steps the preset from 1 to 2.